The splat viewer screen no longer compiles against the current splat state, debug options and snackbar component. Properties and parameters it relies on have been renamed: the camera position, the animation start position, the program options, the field-of-view debug option, and the snackbar's type and action callback. The initial camera position can now also be absent. The screen should build again and behave as it did before. When no initial camera position is available yet, it should fall back cleanly and must not crash or restore a bogus camera.

The composable currently seeds `cameraOriginState` from `splatState.cameraPosition.origin` and builds a `UfoConeCameraPosition` from that origin plus the saved heading and cone t. It passes `splatState.cameraPosition` as the entry camera when nothing has been restored, reads `cameraPositionAnimationStart`, `programOptions` and `debugOptions.fov`, and calls `StyledSnackbar` with `type` and `onActionClick`. Those names are now `initialCameraPosition`, `startNavigationPosition`, `glOptions` and `fovOptions`, and the snackbar takes `snackbarType` and `onAction`. Most of this is mechanical renaming with no change in meaning.

The one change in meaning is that `initialCameraPosition` is probably nullable. So the origin state becomes `MutableState` of a nullable origin, read with `?.origin`. In the function that restores the camera position, I treat a null origin like the other unrestored values: it joins heading and coneT as an early `return null`. That means `entryCameraPosition` falls back to `splatState.initialCameraPosition`, which may itself be null. I still need to check that the renderer's `entryCameraPosition` parameter accepts null. If it does not, I would have to pick a default here, but the type change suggests it does. I could instead force a non-null origin with `!!` or pull a default from elsewhere. I'd rather not, because that would either crash or invent a camera. Returning null keeps the existing "restore never happens" path.

The origin state is still remembered per `fileMonitor` and is still not saveable, so a recreation reseeds it from whatever `initialCameraPosition` is at that point. If it was null at first composition it stays null until the monitor changes, and no restore happens. That seems acceptable but is worth keeping in mind. A test should check three cases. With heading and coneT saved but no initial position, the entry camera falls back without throwing. With all three present, the restored position uses the saved heading and t. The retry snackbar action still sends `OnRetryDownloadUfoSplat`.